The dialog helper class in com.xp.browser.utils has an awkward "2" suffix in its name, even though it is the only dialog utility callers use. It should have a plain name so call sites read naturally, and every caller should keep working after the rename.

BrowserChromeClient imports com.xp.browser.utils.DialogUtil2 twice, once among the android imports and again with the project imports. It calls DialogUtil2.dismissGeolocationPrompt() from onGeolocationPermissionsHidePrompt. The class itself is a static dialog manager that many callers use. That includes the upgrade runnable, the clear-data listener, search engine pickers, AdRequest, BookmarkPage, the download listener and dialog, MultiTabWindow, the share sheet and the sync activity. I am renaming the class to DialogUtil. A forwarding alias is not worth keeping, because a second name would leave the same confusion in place.

Both imports in this file move to the new name. The duplicate import is harmless and I leave it as it is, because this is a pure rename. The geolocation dismiss call keeps its behaviour and only the qualifier changes. Every other reference across the project must change in the same step, or the build breaks. I still need to sweep for string references such as reflection or proguard rules, and for the other files not yet checked. A compile of the whole project is the real test. After that, a quick check that the geolocation prompt still dismisses is enough.